When I tap the mail action on an entry in a product's history, WhatsApp opens with the email address instead of the mail app. The same mistake exists in the residence and contact history screens. The mail action should open the mail app with that address.

Right now the controller's interaction handler routes ProductHistoricInteraction.OnMail to Injector.Platform.openManager.openWhatsApp(interaction.email). That is a copy-paste slip from the OnWhatsApp branch just above it. The email string ends up in the WhatsApp opener, which expects a phone number, so the user gets WhatsApp instead of a mail composer. The open manager already exposes openMail, so the fix is to call that with interaction.email. There is no need to build any new intent handling here. The call, SMS and WhatsApp branches are already correct and stay as they are.

The same wrong branch exists in the residence and contact history handlers, so I am fixing those too to keep the three screens consistent. While in the contact controller, I am also assigning the fetched history to listHistoric, because the result is currently thrown away before refreshHistory. A test should pin down that OnMail reaches openMail with the email and never reaches openWhatsApp. That probably needs a fake openManager that records which method was called.